On the Malaysian listing address screen, picking a state while the server is down, or while it answers with a non-success status, leaves the loading dialog spinning forever. The user gets no message and cannot continue. A failed state or district lookup should close the loading dialog and show the generic error snackbar. The property-quota check should likewise show that message when its response is not a success.

In the state/district lookup (the callback that logs "checkPropertyType #done"), the success path parses the body and acts only when `_statusCode` is 1. Any other status falls through without touching the dialog. The error callback is completely empty, so a network failure leaves `loadingDialog` showing with no feedback. The quota check earlier in the file has a similar gap: it handles the known branches, but when the outer condition fails it does nothing visible. I want to fix each path where it fails rather than move dismissal into the completion callback. Completion probably doesn't run after an error in an Rx-style subscribe, so dismissing there wouldn't cover the server-down case.

So a non-1 status dismisses the dialog, and the error callback dismisses it and shows `global_error_msg`. The quota branch gets an else that shows the same snackbar. A JSON parse exception is still only printed, and I should check whether that path also leaves the dialog open. I'm updating the comment to match. The test should load states, stop the backend, pick Selangor, confirm the loading dialog appears, and then assert that it closes.